In the order filter sheet, the calls that close a layout group and then add vertical space, or open a group after a spacer, go through helpers whose names hide what they do. Names like "closeRowAndSpace" and "spaceThenFillWidth" don't match their behaviour, and related screens use yet other names from unrelated utility classes. The filter sheet should use one clearly named set of group and spacer helpers, shared with the other order screens, so readers can follow the group structure. What appears on screen and how the composition is structured must not change.

Right now the filter content ends the header row with LayoutHelpers.closeRowAndSpace, passing the composer, true, the modifier and 16.0F. It does the same after the apply button. The status section, which only exists when statuses is non-empty, opens with LayoutHelpers.openGroupAndSpace using key -802730283, the modifier and 16.0F, and is later balanced by composer.endGroup(false). The buttons row modifier comes from SpacerHelpers.spaceThenFillWidth with a 24.0F space and a 1.0F fill fraction. These names describe rows and spacing loosely, but what matters for correctness is which group they end or start. That is hard to see when "close row" actually ends a group and emits a spacer.

The order section and summary screens are moving the same kind of calls onto GroupHelpers, SpacerHelpers and ComposeSetterHelper2. This file should follow so there is a single vocabulary. I'll use GroupHelpers.endWithSpacer for the two closing calls, GroupHelpers.startWithSpacer for the status section opener, and SpacerHelpers.spacerThenFillWidth for the buttons modifier. This is a straight swap with identical arguments. I'm not restructuring the inline start/end group code, because the comment above the status block explains that it must open and close its own group to stay consistent when the list toggles. Inlining the helpers would spread that balancing logic further.

The main risk is a behaviour mismatch. I still need to confirm that endWithSpacer ends the group with the same flag and emits the same height spacer that closeRowAndSpace did. I also need to confirm that startWithSpacer starts a group with the given key after the spacer, rather than before it. If the order flipped, the endGroup(false) inside the status block would close the wrong group. The same check applies to the width modifier: it should still be a 24.0F spacer followed by a full-width fill.

A test should compose the sheet with an empty status list and then a non-empty one, and toggle between them. It should verify that composition succeeds and that the group structure stays balanced. It should also check that the gaps of 16.0F after the header and around the status section, and 24.0F before the buttons, are unchanged.